PropertyWriter has many alias methods that all do the same thing, such as setCreatedTime, setTotalEditTime, setSavePreviewPicture, getComments and hasPreview. Readers and loaders pick whichever alias they like, so the same property is set under different names. I want one name per property, used everywhere, so the API is smaller and easier to follow.

Right now PropertyWriter exposes each document property through a canonical accessor plus several thin wrappers. setCreatedTime and setCreated forward to setCreateTime. setTotalEditTime and setTotalTime forward to setEditTime. setModifiedTime and setLastSaved forward to setModifyTime. setSavePreviewPicture forwards to setHasThumbnail. The getters have the same kind of alias: getAuthorName, getComments, getSummary, getAbstract, the getCreated* variants, getModDate, getLastSavedTime and hasPreview. Callers such as this loader's TotalTime, Created and preview handling go through the aliases, so one property shows up under several names. Every alias only forwards its arguments, so I delete them and call the canonical method directly. Keeping them as deprecated wrappers would just keep the clutter.

Values and behaviour must not change. The TotalTime minutes are still multiplied by 60, the 28800000 offset on Created stays, and the value > 0 guard stays. Every caller of a removed alias has to be updated, including CorePropsReader, ExtendedPropsReader, WordDocumentReader, FieldCodeConverter and both StyleParser variants. A compile of the whole project will find any I miss. A test should load a document with TotalTime, Created and a preview and check that the edit time, create time and thumbnail flag are read back unchanged.